The bank job screens each open a detail page with a line chart of daily figures. Today the test only checks the page class and its text. It never checks which way the chart runs in time. The chart should read from the oldest day on the left to the newest on the right, and the test should fail if that order is reversed.

For each entry, the test now checks that the expected activity is on top. It also checks that the printed text holds the entry's label and a date like "yyyy-MM-dd（周X）". That says nothing about the chart. If the list behind it comes back newest-first and is plotted as-is, time runs right to left and no assertion notices. I mean to reach the chart itself, which means finding the "lineChart" view and casting it to LineChart. Then I take the first data set as an ILineDataSet and compare the first entry with the last. Each entry probably carries its source record as data, so I can read the date off that with the existing field helper. The date field differs by page: NextTradeActivity rows probably use "tradeDate" and the others "registeredDate".

The dates appear to be ISO-style strings, so I compare them as strings. I check only the two ends, first below last, which catches a reversed order. It assumes each chart has at least two points on different days. The fixtures need to supply that, and I still need to check them.